Several controllers and services use throwaway local names such as `newspaperCategory1`, `map1` or `advancedRetrievalParamsList3`, plus a leftover `bookCategory` loop variable. These say nothing about what the variables hold and make the code harder to read and review. Rename them to describe their contents, without changing any behaviour.

In the newspaper category controller, the add and edit form handlers each look up a category by `getParentRid()` and copy its `getClassificationName()` into `parentName`. The looked-up object is stored in `newspaperCategory1`, which reads like a second copy of the category being edited rather than its parent. I'll call it `parentCategory` in both places. The surrounding logic stays as it is. Both branches only run when `StringUtils.isNotEmpty(getParentRid())` holds. A missing parent record would still fail on the name lookup, and this rename doesn't try to fix that.

The same cleanup is going on elsewhere. In the service, the keyword-filtered list becomes `keywordParamsList` and the per-column list becomes `columnParamsList`. The ztree loop variable `bookCategory` becomes `newspaperCategory`. I need to make sure that name doesn't clash with a method parameter in that scope. In the access-log controllers, `map1` becomes `excludeFieldsMap`. Because every change is a local rename, compiling is the main check. Existing tests for the add/edit views, tree counts and Excel exports should pass unchanged, so no new test is needed.